On the home screen, the 奖励详情 button of a clock-in task the child has not finished is switched off, but it looks the same as when it can be tapped. Nothing tells the user it is unavailable. Its label also has to stay readable in both states. The wanted outcome has three parts. When the button is off, its background and text colour should differ from the enabled look. In each state the label should have a contrast of at least 4.5:1 against its background. A test should hold both.

The home test already shows that an activated 21天口算打卡 task renders with 打卡7天 and that the clock record exists on the server. It never looks at btn_get_award. For an unfinished task that button is disabled, but its drawable and text colour probably do not vary with state_enabled, so off and on look alike. The likely cause is a flat background and a single text colour, not state-list resources. I still need to check the layout and drawables. The fix belongs in resources, not in code that recolours the view when enabled changes. State lists answer isEnabled on their own, and the login and bind-phone tests in the same sweep rely on the same approach.

In the test I read the button while it is off. To get its "on" look without finishing a task, I take a new copy of the background from its constant state and set state_enabled on that copy. I read the on text colour from getTextColors for that same state. This leaves the real view untouched. The test then asserts three things: both the background colour and the text colour differ between off and on; the on pair reaches a contrast of 4.5 using ColorUtils.calculateContrast; and contrastOnItsColour on the button as it sits meets the same 4.5 bar.

One edge case: colourOf has to resolve the colour of a state-aware drawable, for example a GradientDrawable with a ColorStateList, so I should confirm it does. The test also relies on the task really being unfinished at this point, which it is just after activation. The grey chosen for the off state must not be so pale that it fails the contrast bar.